The email verification submit path still builds its UI states through the companion object `UiState.FACTORY` and constructs `ServiceException` with a trailing numeric code. The shared state and exception APIs are being simplified. This code should use the plain forms so it compiles and behaves like the other screens.

Right now `SubmitVerificationCoroutine` sets `viewModel.result` through `UiState.FACTORY.success(response)` and `UiState.FACTORY.error(e)`. When the action string is not one it supports, it throws `ServiceException("invalid-argument", "Unsupported email verification method", 4)`. Elsewhere, for example in `submitNameChange`, callers are moving to `UiState.loading()`, `UiState.success(...)` and `UiState.error(...)` called directly on `UiState`. So I'm switching to those here too instead of keeping the `FACTORY` indirection. I'm dropping the trailing `4` so that `ServiceException` is built from just a code string and a message. I still need to check that this two-argument constructor exists and that nothing reads the numeric code.

The control flow stays as it is. The result is still set after `withContext` returns, on the caller's dispatcher, and the unsupported-method throw is still caught by the surrounding catch and posted as an error state. A test should check that a successful response produces a success state. It should also check that an unsupported action produces an error state carrying "invalid-argument" and the same message text.